When the server sends client-script command 14 with a destination tile, nothing appears on the map. The command only records a pending selection elsewhere, so the map renderer never learns where to draw the destination marker. Separately, the map drawing routines decide whether to clip to the component's sprite mask by checking a field that is probably not the component's type. The map should show the destination marker, using the alternate marker sprite, at the tile the command gives. It should also mask correctly for type-5 components.

In PacketQueue, opcode 14 ignores its target and sets CurrentSelection.pending, selectedX and selectedY from intArg1 and intArg2. MapRenderer already has markerX, markerY and altMarker, and it reads the marker tile from there, so the values the command carries never reach the renderer. I'll have opcode 14 set MapRenderer.altMarker to true and write markerX and markerY directly. I'll keep the same store multipliers, 1829146481 and 1980668407. I need to check that the round trip holds. markerX is read as markerX * -458467487 and markerY as markerY * -2129106531. The stored values pass through * -345466831 and * 1286073267. The two products should each come to 1. I'll record that in a comment on markerX so the next reader doesn't have to derive it again. CurrentSelection probably has other users, so I'll look at those before deciding whether it stays.

Five drawing routines all test component.contentType * 1175734171 == 5 before calling getSpriteMask. The test is meant to check the component's type, so it should read component.type with the same multiplier. The Component field names probably need confirming across the project, since other files change alongside this. In PacketQueue, sendPositionUpdate reads width and height from GameConstants.menuHandler. It needs to read failures and state from CacheUpdater.menuHandler instead, because of the related moves.

A test should send opcode 14 with known arguments. It should then check that markerX and markerY decode back to exactly those arguments and that altMarker is true. Another test should check that a type-5 component takes the mask path, and that a component with contentType 5 but a different type does not.